AdEventTracker exposes two public methods with identical parameters and behaviour: trackEvent and the six-argument track. The duplicate clutters the tracking API and leaves callers unsure which one to use. There should be a single entry point, and the example and tests should rely on it.

Today the six-argument trackEvent in AdEventTracker takes tagId, adConfig, category, action, time and extra. It forwards to the full track with url and detail set to null, exactly as the track overload with the same signature does. Nothing is gained by keeping both. I'm dropping trackEvent and keeping track, because track is the name the other overloads already use. The full track method is also moving to AppContext.getContext() and ThreadPools.BACKGROUND_EXECUTOR, so other renames land alongside this one.

One caller I know of is the SdkExample call with 2L and "extra". That becomes track with the same arguments, which builds the same request. AdsModelTest called trackEvent with time 14 and expected a matching /track query. That call and its expected query go, and the expected count drops from 7 to 6. Other callers of trackEvent probably exist and still need a search. The test should still check that the six-argument track puts extra into reason and leaves out url and detail.